Several model fields are named after unrelated concepts. The playable-info field holds the API's error_code but is called `error`, and other fields say "expiry" or "timestamp" where they mean user id or video id. Rename them to match their data, so callers stop misreading them.

Today OttPlayableInfo exposes a public int called `error`. The playback parser fills it from the JSON key "error_code", and PlayListCallback switches on it: 0 plays the video, 1 switches to native video, and any other value starts neither. The comment there even calls it a "type". That mismatch is typical of this codebase, where models reuse generic names. TokenUtils keeps the user id in an expiry slot and the user level in attempts. PlayerEvent keeps video_id in `timestamp` and the thumbnail in `description`. PlaybackSession uses `token` for the title and `enabled` for the show-date flag. I want each name to say what the value actually is.

For this class I rename the field to `errorCode`. I keep the "error=" label in toString and the 10-category cap as they are, so log output does not change. Every reader and writer has to move together, mainly the parser assignment and the switch in PlayListCallback, and I update that comment. Field assignments elsewhere should probably get a compile check. A test should parse a response with error_code 0, 1 and another value, and check which path runs.